The diary editor's "load finished" flag on DiaryEditorViewModel is called isLoading, but it starts false and turns true once loading is done, so the name says the opposite of what it means. Rename it to match its meaning, with behaviour unchanged, so readers stop misreading the guards that check it.

The view model holds isLoading as a MutableStateFlow(false), and its doc comment says it is set once the load has finished. loadAttachments sets it to true at the end, and the flow feeds the combine that builds the UI state, where the field is already called loaded. In DraftLoadCoroutine I read that loaded field into a local, also named isLoading, and return early when it is false. So "if not isLoading, return" really means "if not yet loaded, stop", which reads backwards. The fix is a pure rename to loaded, in the view model, in loadAttachments, in the combine arguments and in the coroutine's local. Flipping the flag's value to fit the old name would be worse: it would change the initial state and every check that reads it.

Nothing about ordering or values changes. I still need to search the project for any other reader of isLoading, because any I miss will stop compiling. A test should confirm that the flag starts false, becomes true after loadAttachments, and that the draft coroutine does nothing while it is false.